The postal code field's error listener in the online payment bottom sheet still reads errors as the old in-house `validation.ValidationError` type. The form is now validated by the vvalidator library. The listener should display the library's error message so the postal code field keeps showing its validation error.

Right now `PostalCodeErrorListener.invoke` receives a list of errors. If the list is not empty, it takes the first entry, casts it to `validation.ValidationError`, and puts its `message` field on `binding.postalCodeLayout` through `setError`. The validator that calls this lambda now hands it vvalidator's `com.afollestad.vvalidator.field.FieldError` objects. That makes the old cast wrong, and the old import probably won't resolve once the in-house type is gone. So I'll cast to `FieldError` and read the text with `getDescription()`.

I could write a small adapter back to the old type, but the other error listeners and handlers in the checkout screens are moving to `FieldError` in the same way, so a direct switch keeps them all consistent. The empty-list guard stays as it is, and only the first error is shown. A test should feed a non-empty list of `FieldError`s and check that `postalCodeLayout` shows the first one's description. It should also check that an empty list leaves the layout alone.